The RTF shape and picture writers cast values that already have the needed type, such as the shape ID, the VML path commands and the converted border spacing. These casts clutter the code, cause redundant-cast warnings and may hide real type mismatches. They should go, with RTF output unchanged.

In ShapeRtfWriter, writeCommonProperties passes (int) shape.getId() to propertyWriter.set for RtfKeywords.SHAPE_ID. The VML outline path passes (PathCommand[]) vmlProps.getPath() to VmlPathConverter.convert. The same int cast on the shape ID is in PictureConverter, and RtfHelper casts UnitConverter.convert(2,space,0) to int for BORDER_SPACE. These casts are probably redundant: getId() likely returns an int already, and getPath() likely returns PathCommand[]. I still need to confirm both return types, because if getId() returns a long or a double, dropping the cast could pick a different overload of set or put and change the number written.

I am removing the casts rather than wrapping them in helpers, because the goal is plain type-correct calls. In RtfHelper the write still happens only when space is positive, and black still gets no color index. A test should check that SHAPE_ID and BORDER_SPACE come out as the same integer values as before, and that freeform VML paths still produce the same segments and vertices.